The FavoriteList activity and its sibling list screens carry leftover clutter: the title string gets wrapped in a pointless `new String(...)` copy before rendering, and `onOptionsItemSelected` stores the item id in a variable it never uses. Tidy this up so the code reads cleanly and lint warnings go away, without changing behavior.

In `onCreate`, FavoriteList passes `new String(getString(R.string.favorite_title))` to `KhmerRender().renderKhmer`. Java strings are immutable, so the copy only allocates and adds noise. Passing `getString(...)` straight through gives `renderKhmer` the same characters. `onOptionsItemSelected` assigns `int id = item.getItemId()` and then switches on `item.getItemId()` again, so `id` is dead. I'll remove both and leave the switch cases and the call order around `setContentView` and init as they are.

The same pattern recurs in the sibling activities, so they should get the same treatment. That includes temporaries like a `title` or `str` local, a separate `KhmerRender` variable, and an intermediate inflated `View`. Where the inflated view and `customTitle` are the same object, calling `setCustomView(customTitle)` is equivalent. I'll leave the casts alone, since they already assume the layout root is a MyTextView. There is no real test surface here. A smoke check that each screen's action bar title still renders and that Home still goes back is enough.